Every registry class in the init package hard-codes the namespace string "garretix" in its DeferredRegister. The features registry should take its namespace from the mod's single declared id instead, as the other registries are doing. That keeps all ids in one namespace and avoids typo-prone duplication.

Right now MinecraftPlusModFeatures builds its REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "garretix"). The literal is repeated across the enchantment, fluid, fluid type, entity, particle, sound and biome registries. If one copy is mistyped or the id changes, that registry quietly moves its entries to another namespace. World-generation data that names a feature like "garretix:capsyllium_ore" would then stop resolving. I want the feature registry to read the mod id constant, MinecraftPlusMod.MODID, the same way the sibling registries are being switched. That constant probably already exists on the main mod class and probably already equals "garretix". I'll confirm that before relying on it, because if its value differs, every feature id changes.

The registered names themselves stay as they are. The only changes are importing garretix.MinecraftPlusMod and swapping the literal for the constant. I also need a look at whether the class is loaded early enough to create a circular static-init dependency with MinecraftPlusMod. A constant that is a compile-time string probably avoids that. A useful test asserts that REGISTRY's namespace equals "garretix" and that capsyllium_ore resolves under that id.